The Core component holder has moved into a single nullable holder that the Session code shares, and the old non-null `lateinit` holder is gone. `SessionComponentFactory` still reads the Core component as if it could never be null, so it no longer compiles. The factory should keep building its storage binding and device time source from the Core component stored there.

Right now the factory reads `CoreComponentHolder.coreComponent` directly. It calls `storage()` on it to build the `StorageBinding` with 27, and reads `context` from it for `DeviceTimeSource`. That only worked because the old holder declared the property as `lateinit` and non-null. The property is now `CoreComponent?` and defaults to null, so both reads need an explicit null check. The session task handles this with `?: uninitialized("coreComponent")`. The new `provideDispatcher` and `provideScheduler` helpers use `!!`. I'll use `!!` here too. The comments already say `ClockInitializer.preInitialize` must set the holder before the first call, and a missing core still fails loudly, now as a NullPointerException instead of a `lateinit` access error.

The failure happens before either provider instance is assigned. So a call made too early leaves `StorageBindingProvider.instance` and `DeviceTimeSourceProvider.instance` null, and a later call retries. I still need to check that this file's reference to `CoreComponentHolder` resolves to the new `di.ComponentHolder`, probably through an alias. A test should cover two cases. With the holder set, the factory builds the binding from the core's storage and the time source from the core's context. With the holder unset, the factory throws and both providers stay null.